The list layout tracks which request is in flight in a field called `action`. Every callback branches on it using bare numbers 1 through 6: first load, pull-to-refresh, load more, insert at top, second-list preload, and manual or external refresh. A reader has to check the comment at the top of the empty-result handler, or the Chinese notes on each case, to know what `case 5` or `action = 6` means. That makes it easy to mistype a value or mix up two branches. The branches should read by meaning, and behaviour must stay exactly the same.

The layout keeps one `action` field and sets it in the entry points. `firstLoad` sets 1, `onRefresh` sets 2, load more sets 3, `refresh` sets 6, and the second-page preload sets 5. The empty, error, start and both success callbacks then switch on that field. `requestNetObjectSuccess` also receives an `action` argument and compares it with 3. Value 4, insert at top, appears only in the success switches, so some caller must set it. All of these are written as plain integers, and the only key to them is a comment and the Chinese annotations beside each case.

That is the whole problem. Nothing is wrong at runtime, but the numbers carry no meaning. A future edit could write 5 where 6 was meant, and nothing would flag it. The surrounding code is full of subtle differences between these states. Preload overwrites the action of the request that triggered it. An empty load more still advances the page number. A page refresh keeps the shown rows on error. With so much subtlety, those branches need to be readable on sight.

I plan to use named constants in every case label, every assignment and the one comparison: `ACTION_FIRST_LOAD`, `ACTION_REFRESH`, `ACTION_LOAD_MORE`, `ACTION_TOP_LOAD_MORE`, `ACTION_SECOND_LOAD_MORE` and `ACTION_PAGE_REFRESH`. No other file is touched, so these are probably already declared in `BaseRefreshViewLayout` or something it inherits. I still need to confirm that. I also need to confirm that they are static final ints equal to 1 through 6 in that order, because a switch label needs a compile-time constant and any other value would silently reroute callbacks. I considered an enum, but `action` is an int on the base class. `requestNetObjectSuccess(List, int, boolean)` also takes an int from outside, so changing the type would ripple into callers and the listener contract. Reusing int constants keeps every signature intact.

There are a few edge cases. In `requestNetObjectSuccess` the parameter named `action` shadows the field, so the comparison must stay against the parameter; I keep that as it is. Some callers may still pass raw numbers into that method or set 4 directly. If the constants match the old values, those callers keep working, though they are worth converting later. The two success overloads both group first load and page refresh together by falling through. The names must keep that grouping, not split it.

The comments that spell out the numbers also need updating. The note in `refresh` explaining why 6 is used, and the note in the preload method about setting 5, should refer to the names instead. The numeric table in the empty-result handler and the numbered Chinese notes can stay, since they still document the underlying values. I leave the surrounding logic completely alone. That includes the shared no-network message, the page reset on failed first load or refresh, and the clearing of `secondPageListData` after preload.

A test should pin down the values of all six constants as 1 through 6. It should then drive each entry point and check the resulting callback behaviour against the current behaviour. A failed first load should reset to page 1 and show the error page. An empty pull-to-refresh should show the empty page, finish the header refresh and clear the adapter. An empty load more should only finish the footer. An empty preload should mark the second page empty and stop it running. A load-more result passed to `requestNetObjectSuccess` should take the success path even when it is empty.